In the work record details screen, the main and minor goal lists can start with a blank line when the first goal entry is empty. Only non-empty goals should be separated by line breaks, with no stray leading newline, while each keeps its original number.

The goal text is built by walking mainGoals and minorGoals with forEachIndexed and skipping entries that are empty per TextUtils.isEmpty. Before each appended goal, a newline is inserted whenever the index isn't 0. That ties the separator to list position, not to what has actually been written. If element 0 is empty and gets skipped, the first goal actually written still has index != 0, so the buffer starts with "\n" and the text shows a blank first line.

I'll base the separator on whether the StringBuilder already holds text: append "\n" only when mainGoalsBf (or minorGoalsBf) is not empty. Numbering stays as index + 1, which the comment about numbers not being reused asks for, so gaps in numbering are expected. I won't filter the list first, since that would renumber. Tests should check that a leading empty entry gives no leading newline, that empties in the middle still give exactly one separator, and that an all-empty list leaves the buffer empty.